The serializer for RecDaysResp reads poorly because its encoder calls use opaque single-letter method names (A, y, c), and the class doc comment and inline comments refer to "A" as well. Replace them with the readable kotlinx.serialization CompositeEncoder names so the default-skipping logic for items is clear. Encoding behaviour and round-trip results must stay the same. The same cleanup is wanted across the other response DTOs.

Today RecDaysResp's serialize method opens a CompositeEncoder and checks whether items should be written. It writes items when the encoder's A method returns true for the descriptor, or when items is not equal to EmptyList.INSTANCE. It then writes the list through y, using itemSerializers[0], and closes with c. These single-letter names are unclear, and the class doc and inline comments repeat the meaning-free "unless A". The calls match the CompositeEncoder API, so I will rename A to shouldEncodeElementDefault, y to encodeSerializableElement and c to endStructure.

shouldEncodeElementDefault takes a descriptor plus an element index, so the rename has to pass index 0, the index of items. I won't just swap the name and leave it with one argument. I keep encoder.b as it is for now because that is not part of this cleanup. The condition has to stay exactly the same. Because of List equality, any empty list still counts as the default and is skipped, and it decodes back to EmptyList. RecListResp, HolidayCalendarResp, HomeworkExclusionDto, BackupsResp, BoardHwClassDto and others need the same treatment, each with its own per-field index. A test should check that an empty items list is omitted and a non-empty one is written. It should also check that with encodeDefaults on, an empty list is emitted, and that decoding a missing key gives EmptyList.